The "new post" flow is incomplete. Its colour-choice step has no screen behind it, so the user cannot say what colour the alga is. The photo step also needs more from the surrounding flow: it has to know whether the device is online, and it needs a way to leave the flow. The flow should also use the post model from its current place in the data layer.

The user should see the three counting colours (red, green and blue) side by side. Tapping one should clearly mark it as chosen, and the choice should survive rotation. Without this, a post cannot record the alga's colour.

NewPost builds a NavHost whose start destination is "TakePhoto". That route renders InsertDataForNewPost with only a camera-launch lambda. The "ColorChoose" route calls ChooseAlgaColor(), which this file does not define yet. The photo step needs the online flag and the exit callback that NewPost already receives, so I'll pass both through as online, the camera lambda and exit. The InsertDataForNewPost signature probably has to match that order, and I still need to check it. PostViewModel also lives under com.dallatix.algawarning.dataSource now, not the old com.example.Alga.ui.theme package, so the import has to follow it.

For the colour screen I'll keep things small: a full-size Row that spaces three circles evenly and centres them vertically. The colours are the counting colours "#FF3B30", "#32C957" and "#0314FF". The drawing code elsewhere already uses "#32C957" as a point colour, so keeping these as hex strings and converting them with android.graphics.Color.parseColor keeps both places aligned. I'll alias the Android Color import so it doesn't clash with the Compose Color that the circles need. Each circle is a 53.dp Material Surface with CircleShape and an onClick. The clickable Surface overload needs @OptIn(ExperimentalMaterialApi::class). I prefer it to a Box with a clickable modifier because it gives shape, border and ripple in one component.

The selection is an index kept in rememberSaveable, so it survives configuration changes the same way the flow state does through rememberNewPostState. It starts at -1, which means nothing is ringed before the user taps. The chosen circle gets a 3.dp black BorderStroke and the others get no border. Tapping a different circle moves the ring, and tapping the same one again leaves it in place.

A test should check three things. At first no circle carries a border. After a tap, exactly the tapped circle is ringed. The choice survives a state-restoration round trip. It is also worth checking that the "TakePhoto" route still builds and that the exit callback it receives is the one NewPost got. Everything that imports PostViewModel from the old package needs updating as well, since the model now sits in the data layer.